When a loaded SDK ad turns out not to be ready at display time, the full-screen ad flow can hang. This happens with a Facebook interstitial that is not loaded, a native ad that fails its display check, or an AdMob interstitial that is not loaded. The caller never gets its "ad finished" callback and the MobileCore fallback never runs. Each of these cases should report completion once and start no activity.

There is a second problem. The single "an ad has claimed the slot" flag is read and written from both the UI thread and the SDK callback thread. A timeout and an SDK result can then both show an ad. Only one path should ever win.

The controller races an SDK ad load against a timeout. The timeout runnable runs on the UI thread. The SDK callbacks `onAdInfoFinish` and `onAdFail` run on whatever thread the SDK uses. All three coordinate through a plain `boolean mIsShowAd`. Each path checks `!mIsShowAd`, sets it to true, and then either shows MobileCore or hops to the main thread to show the SDK ad.

The check and the set are separate steps on a non-volatile field, so two problems follow. A callback-thread write may not be seen by the UI thread. Worse, the timeout and `onAdFail`, or the timeout and `onAdInfoFinish`, can both pass the check before either one sets the flag. The existing comment in `onAdInfoFinish` says the early claim stops a timeout from also showing MobileCore. That promise only holds if the claim is atomic.

The second bug is in the main-thread branch that handles the ad object. For a Facebook `InterstitialAd` the code only acts when `isAdLoaded()` is true, and for an AdMob interstitial only when `isLoaded()` is true. The `NativeAd` case only starts `MyFullscreenAdActivity` when its condition holds. Each of these has no else branch. When the condition fails, the slot stays claimed, so the pending timeout will never show MobileCore, and `showAdFinished` is never called. The caller just waits forever.

For the race, I'll make the flag an `AtomicBoolean`. The timeout and `onAdFail` become a single `compareAndSet(false, true)`. A `volatile` field would fix visibility but not the check-then-act race. A synchronized block would work, but it is heavier than a compare-and-set on one flag. In `onAdInfoFinish` I'll keep the cheap `get()` pre-check and then claim with `compareAndSet`. If the claim fails because the timeout or a failure won in between, I return with no completion call. That matches the documented rule that late results are dropped and report nothing. The existing release points, which handle a null or empty bean list and an unknown ad type, become `set(false)`.

For the hang, each of the three not-ready branches gets an else. It releases the claim and reports completion, the same way the existing failure branches do. Releasing the claim means the still-pending timeout may show MobileCore afterwards. Per the existing comment, the wrapper ignores that second completion call. The Facebook and AdMob counters still increment whether or not `show()` ran, as they do now. I'm not changing that here. I still need to check that `mIsShowFinished` can't be null on these paths, because the older branches guard it.

The test should cover each unready ad kind in turn: a Facebook interstitial that is not loaded, a native ad that fails its check, and an unloaded AdMob interstitial, each wrapped in a type-2 bean. For each one, completion should fire exactly once and no activity should be started on the host. Resetting the finished counter before each case keeps the assertions independent. The race itself is hard to reproduce deterministically in a unit test. The atomic claim is mostly pinned by reasoning, plus the existing single-path tests continuing to pass.